InfoActivity is hard to read and maintain. It extends and calls into classes with unclear short names such as l_2, q and x, and uses one-letter methods like L, H, C, m, L0, g and e. As a result, nobody can easily tell what toolbar setup, fragment creation or restoration it performs. It also uses an analytics call whose name no longer matches how the rest of the app reports events. The activity should say plainly, through the standard AndroidX activity, action bar and fragment APIs, what it does. Its behaviour on first start and after recreation must stay the same.

Right now the activity extends l_2 and sets its toolbar through L(toolbar). It gets the action bar via H() as an i.b.k.a and calls m(true) on it unless the "noHomeAsUp" extra is set. It gets a manager q from C(). On first creation it builds an InfoFragment, puts arguments on it with L0, and builds a transaction by constructing i.m.d.a around the manager. It then calls g(R.id.content_main, fragment, "FRAGMENT_TAG", 1) followed by e(). After that it logs through logEventDetail and increments the launch count. On recreation it looks the fragment up with fm.H("FRAGMENT_TAG"). None of these names says what it does, so the plain AppCompat equivalents are the fix.

I am mapping each call to its readable counterpart. The base class becomes AppCompatActivity, with setSupportActionBar and getSupportActionBar returning an ActionBar, and setDisplayHomeAsUpEnabled(true) for the up arrow. The manager becomes FragmentManager from getSupportFragmentManager, and arguments go through setArguments. Rather than constructing a transaction class directly, as the current code does, I use fm.beginTransaction(), which is the supported entry point. The four-argument g(..., 1) then becomes add(container, fragment, tag). The trailing 1 is probably the add operation code, so the three-argument add should be equivalent, though I want to confirm it. I am reading e() as a plain commit(), not a variant that allows state loss or runs immediately; that also deserves a check. Lookup becomes findFragmentByTag.

The tag must remain the same "FRAGMENT_TAG" in both branches. If it does not, the fragment field stays null after recreation. The analytics call moves to sendEvent with the same two arguments, which matches the other activities moving to sendEvent. I still need to look at AnalyticsTracker to confirm this overload takes an AnalyticsEvent and a String. Logging and the launch-count increment stay inside the savedInstanceState == null branch, so recreation does not count twice.

A test should pin down several things. On first creation there is exactly one InfoFragment under "FRAGMENT_TAG" in R.id.content_main, with the expected arguments such as button2Text when given. The event is sent once and the launch count goes up by one. Home-as-up is enabled unless "noHomeAsUp" is true. After recreation the field points at the restored fragment, and nothing is logged again.